The health-log calendar fragment has fallen out of step with the code around it and no longer builds cleanly. It still imports an oddly named extension, `a`, from the shared Android lib, where the rest of the project now uses the named `safe` and `toDateString` helpers. It passes a possibly-null `activity` where a non-null one is needed. It also expects view model, adapter and comparison-dialog members that no longer match. The fragment should build again and behave as before: opening reports, comparing two records, and showing the right empty view for today, past and future dates.

The fragment does three things. It opens `CustomerHealthReportActivity` when a log entry is tapped. It runs a two-record comparison through `ComparisonDialog` when `calendarViewModel.isCompare` is set. It picks an empty view or requests data based on the clicked date. Several of these use an extension named `a` imported from `com.dratavan.android.lib.a.a`. The one name covers two jobs: turning a nullable `logId` into a usable value, and formatting a `Date` as a "yyyyMMdd" string. What that name means is unclear at the call sites, and other code in the project already imports `safe` and `toDateString` from `com.dratavan.android.lib.extension`. I'll switch to those two so each call says what it does.

Next, the `activity` argument. `intentTo` in the compare branch and the `ComparisonDialog` constructor are both given the fragment's nullable `activity`. Other fragments are already moving to `requireActivity()`. Both calls here run from click listeners, so the fragment is attached when they fire. `requireActivity()` gives the non-null type and would fail loudly rather than pass null along. I'll leave the non-compare branch's `context!!` alone, because it already produces a non-null value and changing it isn't needed to build.

The view model and adapter look like they now expose Kotlin properties and not Java-style accessors. So `getHealthData()` becomes `healthData`, and `mAdapter.setDate(...)` becomes an assignment to `mAdapter.date`. I still need to check that `healthData` is the same LiveData as before and that the adapter's `date` setter keeps any side effects the old setter had. The observer body stays the same: it guards on non-null beans, sets the date, then calls `setNewData`.

The comparison dialog's click callback switches on `R.id.action_cancel` and `R.id.action_ok`. Those ids probably no longer match the buttons `ComparisonDialog` inflates, so a click would fall through the `when` and do nothing. I'll match on `R.id.cancel1` and `R.id.confirm`, and then confirm in the dialog's layout that those are the views it wires the listener to. Cancel must still clear `compareData1` and `compareData2` and refresh every item. Confirm must still read both pairs with `!!` and go on with the two log ids.

For the date logic, `isRequestData` compares `currentDate` and `clickDate` as "yyyyMMdd" strings with `compareTo(...) < 0`, which treats a clicked date after today as the future. That works lexicographically only because the pattern is fixed-width. So I'll keep exactly the same pattern, so that `toDateString` gives the same strings the old extension did. The same applies to the today check that chooses `todayEmptyView` over `lemptyView`. I need to check that `toDateString` formats in the same time zone, or a date near midnight could land on the wrong day.

Tests should cover the following. A tap in compare mode opens the report with the entry's `logId`, and a null id falls back through `safe()`. Clicking the dialog's cancel button clears both compare slots. Clicking confirm uses the two selected ids. A future date empties the list and shows `lemptyView`. Today with no data shows `todayEmptyView`, and a past date with no data shows `lemptyView`.